The composite organization membership repository is typed everywhere as the generic MembershipRepository. That name gets confused with MembershipRepository2, with OrganizationMembershipRepository, and with other membership types. Consumers should depend on a type whose name says it is the composite one, so the wiring is clear and cannot be mixed up.

Right now RepositoryContainer exposes compositeOrganizationMembershipRepository typed as app.data.MembershipRepository. The same import sits next to MembershipRepository2 and OrganizationMembershipRepository. Every field named "composite…" is declared with a type that doesn't say it, which is confusing. One consumer, MembershipGrouper, even imports a differently packaged data.MembershipRepository. I'm making the type name match the role: CompositeMembershipRepository. This is a rename, not a new interface on top, so there's no second type to keep in sync.

The container and every consumer need their imports and declared types updated in the same change. That covers the view models and factories, MembershipGrouper, GetMoreGoldStarsStateProvider, OrgDataLoader, MembershipPresenter, the VoipUsageActivity field, and its Java injector. The DI bindings that provide the instance probably need a look too. Behaviour should not change. The real check is that the project compiles and injection resolves. A test could confirm the container still hands out the same instance the injected consumers receive.